The drag-to-reorder handler that swaps two entries in the list uses variable names that say the opposite of what they hold. The item read from the begin position is called the "end" item, and the reverse. The stored-list string is named as if it were a yes/no flag. I want the names to match their contents so the swap reads correctly, with no change in behaviour.

In the reorder handler, `info_end` is read from `resultList.get(beginPosition - 1)` and `info_begin` from `endPosition - 1`. The code then writes `info_begin` to the begin slot and `info_end` to the end slot. The net effect is a correct swap, which matches the comment above it. The log line prints `info_end`'s title under the "info_begin:" label, and that title really is the begin item's, so the output is right too. Still, every line looks like a bug at first glance, and a reader could "fix" it into a no-op. I'll name the variables after where they are read from, `beginInfo` and `endInfo`, and cross them explicitly in the two `set` calls. Then the swap is visible in the writes, not hidden in the names. The log label stays as it is, and it now lines up with the variable passed to it.

Separately, in the background load, `isExist` holds the JSON string stored under "VideoChangedList". It is checked with `TextUtils.isEmpty` and parsed into `array_store`. The name suggests a boolean, so I'll call it `storedList`. Both edits are pure renames inside local scope, so nothing else in the file has to change. The behaviour to keep pinned: after the swap, begin 2 and end 5 exchange `resultList[1]` and `resultList[4]`, and the existing second log shows this.